The screen's soft-key menu is exposed through a field called `canvas`. The name suggests a drawing surface, but the field holds a `SoftKeyMenu`. Readers of the emulator helpers, the builders and the tests keep misreading what `screen.canvas.focusCursor` or `screen.canvas.setLayoutMode(...)` touch. The field should be named for what it holds, and behaviour should stay the same.

Each `Screen` creates a `SoftKeyMenu`, points its `screenOverride` back at the screen, and keeps it in the public field `canvas`. Everything that works with commands reaches through that field. That includes `addCommand`, `setCommands`, `paint` (which sizes it from `getPreferredHeight` and places it at the bottom of the host) and the key-14 handling. In this emulator file, `command`, `text` and `menu` read `currentItem` by reflection on `SoftKeyMenu` and walk `focusCursor`, all through `screen.canvas`. The name is the only problem. I'm renaming the field to `softKeyMenu` rather than adding an accessor beside the old field, because the codebase already uses direct public field access everywhere.

The field is public, so every reference has to change together or the build breaks. That covers `Screen` itself, `ItemBuilders`, `ViewFactory`, `ScreenBuilder`, `ScrollPanel` (where it calls `setSecondaryItems`) and `UiEmulatorTest`. Probably other callers exist too, so a project-wide search is needed. The reflective lookup names `currentItem` on `SoftKeyMenu`, not the `Screen` field, so it is unaffected. The existing `UiEmulatorTest` check that the menu opens just above the command bar (`softKeyMenu.posY + 1` equals `menu.posY + menu.height`) should pass unchanged once it is renamed.